Cancelling a moxpay payment from the review screen sends an empty date and amount, so the cancellation request lacks the details that identify the payment. Also, the server's reply is never shown when the user returns to the payments list. Both should work.

Right now the constructor that takes an app.core.domain.model.moxpay.Payment copies only the merchant id and sets date and amount to null. Whatever the call puts into the "cancelmerchantpayment" params therefore has no date or amount for this path. The payment object already carries both fields, so I can convert them with SessionParams.text the same way other text fields are handled. That keeps their format consistent with what the call already expects, and I won't invent a new conversion. I should probably check whether SessionParams.text handles a null date or amount gracefully.

For the feedback, the review screen passes the response on to the payments list, which shows a snackbar from an extra. So I'll put response.getMessage() into response.extras under "com.dortevik.extra.SNACKBAR_TEXT" before wrapping it with SessionParams.withText. I still need to confirm that the list actually reads that key. A test should pin down that the request carries the payment's formatted date and amount, and that the extra holds the server message.